The countdown code in the technician list adapters uses misleading names. "userTime" and "hasUserTime" read as if they concerned a user, when they hold a remaining duration in seconds. "Times" is capitalised like a type, and "startTime" holds the status label, not a time. Rename them so the countdown is easier to read and maintain, with no change in behaviour.

In the search adapter's timer loop, the local copy of getUseTime() is called userTime, which looks like a typo for useTime and suggests a user rather than a duration. setTimeShow takes hasUserTime, but the value is seconds: the doc comment describes it in seconds, and the body divides it by 3600L to get hours. The sibling MyGuanzhuJiShiListAdapter has its own setTimeShow with a capitalised parameter Times. It also has a string called startTime that holds "服务中 " plus the minutes and seconds before it is set on tvState. I am naming the parameter seconds in both adapters so the two helpers read the same way, and renaming the label to stateText to match where it ends up.

This is only renaming. The >1000 check, the subtraction of 1000, the timeFlag handling and the formatting arithmetic all stay as they are. I am not merging the two setTimeShow methods into one shared helper. Their bodies differ, since one decrements the seconds first, so merging them would change behaviour. Each renamed variable is local, so nothing outside these methods needs to change. No new test is needed beyond confirming that both adapters still compile and that the countdown text looks the same.